Many override annotations in the app's fragments, adapters, activities and listeners carry trailing comments naming a supertype, such as "android.support.v4.app.Fragment". These comments are noise and can drift out of date as the class hierarchy changes. The annotations should stand alone, with behavior unchanged.

In FebA, onCreateView carries an @Override annotation followed by a comment naming android.support.v4.app.Fragment as the overridden type. The compiler already checks that the method overrides something, so the comment adds nothing. If the class moves to a different Fragment base, the comment will quietly become wrong. The same pattern repeats across the sibling fragments (FebB, FebC, January, February, Player), the adapters' getView, SlideMenu's listener callbacks, and the lifecycle methods and anonymous classes in Home, Calendar and March. I want them all cleaned together so the style stays consistent.

I only drop the trailing comment and keep the annotation. I leave the explanatory comments about layout reuse and attaching untouched because they document real behavior. Nothing functional changes, so there is nothing new to test. A build that still compiles with every @Override intact confirms each method really overrides.